BaseRequestServiceImpl still uses the old http helpers: it imports ApiClientHolder and RxSchedulers from `app.http` and builds its headers with the signed-params builder. The network layer now lives under `co.lorsalin.hookup.app.http` and uses a common header builder, so this service needs to be brought in line with the other services.

Right now `fetch` takes the query params from `AppHelper.getRequestParams`. It signs headers through `AppHelper.buildSignedParams(request)` and calls `getApi().fetchBase(...)` on a holder imported from `app.http`. The sibling services (CidRequest, AddMedia, UserPost) are moving to `co.lorsalin.hookup.app.http`, to `buildCommonHeaders`, and to `getApiService()`. This class should follow the same way, so that one header path and one accessor remain. A local wrapper that keeps the old names would only postpone the same move.

`buildCommonHeaders` takes a request and a URL. The other services pass `(request, null)` when the endpoint is a fixed Retrofit method, and `(null, url)` or `(request, url)` for dynamic URLs. `fetchBase` is fixed, so `(request, null)` fits. The `AppHelper` import stays at `app.util`. The `fetchBase` name and the two `RxSchedulers` compose steps stay as they are. A test should check that `fetch` passes the params from `getRequestParams` and the headers from `buildCommonHeaders(request, null)` on to `fetchBase`.